The search page is not reachable from the home screen at all, so nobody can use it. A swipe right on the first home page should bring it up over the home screen, ready to type into, and a swipe left should put it away again. The page also must not cover the home screen until it is opened. Separately, the file results look limited to files the system classes as audio, image or video, which probably leaves out things like documents. Any matching file with a known type should be listed, but folders should not.

Right now SearchPage is a FrameLayout that builds its box, result lists and banner in the constructor and never manages its own visibility. The Launcher is going to create it and lay it full-size over the content, and it opens it on a swipe right on the first page, so the page has to start out GONE. Otherwise it hides the workspace from launch. I add a small opening method that makes it VISIBLE and requests focus on messageText, so the user can type straight away. The Launcher's own swipe check already skips when searchPage is visible, so the two handlers should not fight.

For closing, I override dispatchTouchEvent rather than onTouchEvent. The result rows and the text box consume touches themselves, so onTouchEvent on the frame would probably never see a swipe that starts over a row. In dispatchTouchEvent I record downX on ACTION_DOWN. On ACTION_UP, if downX minus the current x is more than a quarter of getWidth(), the page goes GONE. I always pass the event on to super, so taps on rows and in the box still work. A short leftward drag, or any rightward or vertical movement, leaves the page open. A tap on a row fires its action and the page stays visible, which is what I want.

For files, findMedia filters on MEDIA_TYPE != 0. That drops every file the media scanner did not class as media, which probably includes documents as well as folders. Filtering on MIME_TYPE IS NOT NULL instead should keep any typed file and still exclude folders, which I expect carry no MIME type, though that is worth checking on a real provider. The limit of five stays. A test should drive real swipes through the Launcher. A swipe right on the first page should show the page, and a long swipe left should hide it again. A short one should not. With a cursor faked for the files URI, a document row with a type should appear and a folder row without one should not.